The home screen's banner only works if something has earlier stored its image and page URLs in the saved home settings. On a fresh install, or anywhere that never happened, the banner has nothing to show or open. The app should ship with a banner whose image and page come from the app's H5 host, so it appears and opens its page from the first run. The host should be redirectable through the "lannetro.server" system property, so a stub server can stand in for it during tests.

Right now GuideState reads the banner's image and page URLs from SharedPreferences under "banner_image_url" and "banner_html_url", and both default to null. They are filled only through setBanner. When that call never happens, the home banner has no image and no target page. Both values really come from one place, the app's H5 host, so I derive them from it instead of storing them. An h5Host helper builds the host from the "lannetro.server" system property, or the production default when it is unset, and appends "h5/". The getters return that host plus "banner.png" and "banner.html". With the stored copies gone, setBanner goes too, and any callers probably need removing, which still needs a look. The default tab and the guide flag stay in preferences.

I use a system property rather than keeping the stored values and seeding them on first run. A stored value can go stale, and a property lets a test point the whole H5 host at a local server without touching preferences. This assumes the base URL ends with a slash, since "h5/" is appended directly. The test expects server.baseUrl() + "h5/banner.html", so the stub's base URL needs a trailing slash too. StubServer.start is presumably what sets the property.

The test starts StubServer once in a @BeforeClass method, then builds HomeTabActivity. It checks that banner_view is VISIBLE and waits until its drawable is non-null. The wait idles the main looper and sleeps 25 ms per round, for at most 200 rounds, because the image loads in the background. Next it drains the intents the activity started during setup. It clicks the banner and asserts that the next intent targets WebViewActivity with a "bannerhtmlurl" extra equal to the stub's H5 banner page.